The splash screen misbehaves in two ways. When the home screen is already open, it still launches another copy of home instead of just closing. And after the app is backgrounded and resumed, the remaining wait time is wrong because the elapsed time is measured from a stale starting point. Both should be fixed so the splash behaves predictably.

The splash walks ActivityUtils.getActivityList() looking for HomeActivity and breaks out of the loop when it finds it. Nothing else happens on that match, so homeClass keeps its target and the splash probably still navigates to home, which stacks a duplicate. Clearing homeClass to null on a match expresses "home is already open, just finish". The code that later launches homeClass still needs a look to confirm it handles null by only finishing and not throwing.

For the timing, onStop subtracts System.currentTimeMillis() - startTime from delayMillis and clamps it so it never goes negative. But startTime is not reset where the timeout is posted. On a second stop it measures from the original start, so the time already counted is counted again. I will set startTime right before handler2.postDelayed(timeoutTask, delayMillis), since that is the moment the wait begins. That lets the comment say "after onStart". A test should stop the splash twice and check that the remaining delay only shrinks by the time that has actually passed. It should also check that an open HomeActivity leads to finishing without a new launch.